The upload configuration only accepts Alibaba's OSSAuthCredentialsProvider, a single concrete provider class. Callers who already hold a different OSS credential provider, such as a plain-AK or STS-token provider or a custom one, cannot pass it in. They want the credentials-provider setting, in both the per-client and the global config, to accept any OSS credential provider.

Right now OssConfigGlobalSetting.Builder, OssConfig and OssClientProvider.SingletonOssProvider all hold their credentials-provider field as OSSAuthCredentialsProvider. Their getters and setters use that type too. That is narrower than needed. OSSClient takes the broader credential-provider interface, and OssClientProvider already imports OSSStsTokenCredentialProvider, which is a sibling implementation rather than a subclass of the auth-URL provider. So a caller holding that kind of provider has no way to store it here. I'll widen the type to OSSCredentialProvider everywhere the field is declared. I'll keep the field, getter and setter names so existing callers still compile, since anything passing an OSSAuthCredentialsProvider still fits. The builder's setter keeps returning void, and the singleton's setter keeps returning this.

Code that reads the getter and relies on auth-URL-specific methods would break. Any place that copies the value between these holders has to agree on the new type. I still need to check the client-creation path and the other changed files for casts or narrower assumptions. A test should set an OSSStsTokenCredentialProvider on each holder and check that the same instance comes back. It should also check that a configured provider ends up in the created OSS client.